The sort dialog in this list screen needs a working click handler. Picking the first choice should reload the list in post order (sort type 1), and picking the second should reload it in comment order (sort type 2). Today the handler the dialog wants is missing, so choosing a sort order does nothing useful.

This activity extends PagedListActivity and offers a sort dialog built from an array of SortOption. The listener that reacts to a choice does not exist yet. I will add it as an inner DialogInterface.OnClickListener that holds the outer activity and the options array. The `which` index maps directly to sortType: index 0 becomes 1 (post order) and index 1 becomes 2 (comment order). After setting sortType, the listener dismisses the dialog and calls reload(). I am keeping a plain inner class that takes the outer activity explicitly rather than an anonymous one, because the place that builds the dialog probably expects to construct it by name with those two arguments.

One edge case matters. A dialog can pass a negative `which` for its buttons, and a value past the array would be meaningless. Either one must return early and leave sortType unchanged with no reload. I still need to confirm that sortType and reload() are reachable from an inner class and that the dialog setup passes the same options array. A test should check three things: index 0 sets sortType to 1 and reloads, index 1 sets it to 2 and reloads, and an out-of-range index changes nothing.